Each Robolectric test class resets the app's leftover state by hand after every test: it signs the user out and uses reflection to clear the cached settings. The copies are drifting apart, and some state is not reset at all; the comments in two classes say the database must also be reopened on the next test's file. Teardown should be one shared end-of-process reset that every test class uses.

Today each test class, this sign-up test among them, has an @After method named endSession. It calls clearUserSession on a new ApplicationBootstrapper built from the Robolectric application. Then it uses reflection to set Utility's static userSettings field to null, so the next test reads settings from preferences again. That block is copied into at least six classes. It covers only the session and the settings. Anything else that lives across tests stays alive, and the new comments in the profile and cover-letter tests name one such thing: the database still points at the previous test's file.

I'll put the reset in one place, AppRunner.endProcess, which the test classes already have to hand, and have every @After call it. Adding the database reset inside each copy would spread the duplication further. Once the method is shared, the reflection and the throws clause can go from each class, along with whichever of the Field and Utility imports nothing else in it uses. I still need to check that endProcess signs out, clears userSettings and closes the database. The existing tests then show whether state leaks between cases. Runs with the classes in a different order would be the real check.